Code that needs to tell the user that the permissions required to reconnect the watch are missing has no ready-made tip to show. Each caller would have to assemble the title, message and button text itself, and remember that Android 12 and later need different reason wording. I want a preset tip with the right texts for the running Android version, built in one call and shown the usual way. Callers should also be able to hide the message line of a tip, which is always shown today.

TipDialog today holds plain title, message and buttonText strings plus a button listener. onCreateView builds a white vertical LinearLayout with the title, a dark-grey message line and the button. Every caller has to set those strings itself, and the message line is always visible. I want a static factory that takes a tip kind and returns a dialog already set up. The first kind is the missing-permissions tip for reconnecting the watch: permission_title, then permission_reason_s on SDK_INT at or above S or permission_reason below it, and confirm on the button.

The factory runs before the fragment is attached, so it cannot call getString. It keeps only resource ids in titleRes, messageRes and buttonTextRes, and onCreateView resolves them once a context exists. A resource is used only when its id is non-zero and the matching string is still null. That way a text a caller sets explicitly still wins, and dialogs made the old way behave exactly as before. An unknown type leaves all ids at zero, so that dialog has no preset texts. I keep the version check inside the factory rather than at each call site so the S-specific wording lives in one place.

For the message line I add a tipVisible flag that defaults to true, with a getter and setter. onCreateView sets messageView to VISIBLE or GONE from it, so existing dialogs look the same.

A test should check three things. The default type yields the S message on S and above and the older message below it. An explicitly set message overrides the resource. Turning the flag off makes the message view GONE.